When DB2 LUW packages are loaded from the catalog, each package gets its name, version, validity and remarks. Whether SYSCAT.PACKAGES marks the package as operative is never read. Every loaded package therefore looks the same in this respect, even one that DB2 has marked inoperative and that needs an explicit rebind before it can run. Users inspecting a catalog model need to be able to tell operative packages from inoperative ones. The package objects built from the catalog should report operativeness exactly as SYSCAT.PACKAGES records it.

Today `loadPackages` in `LUWCatalogSchema` selects only PKGNAME, PKGVERSION, VALID and REMARKS for the schema, ordered by PKGNAME. For each row it builds a `LUWCatalogDatabasePackage`, held in a variable typed as `DB2Package`. It sets the name after trimming, the version with null turned into an empty string, the validity through `LUWCatalogDatabase.trim`, and the description. Nothing reads OPERATIVE, so a package's operative flag is just whatever the object holds by default. VALID alone does not answer the question: an invalid package can be rebound implicitly, but an inoperative one needs an explicit rebind.

The fix is to add OPERATIVE to the select list and copy it onto the package. I map it to a boolean with `"Y".equals(...)` and do not keep the raw code the way validity does. The model already treats operativeness as a yes/no property, which is what the test asserts through `isOperative()`. Calling `equals` on the literal also copes with a NULL column, which simply becomes false. One subtlety is that I don't trim the value, which the VALID handling does. OPERATIVE is a CHAR(1) column, so padding should not be an issue, but I note it.

To call the setter I need the local variable typed as `LUWCatalogDatabasePackage` and not `DB2Package`. I will check that `LUWCatalogDatabasePackage` actually exposes `setOperative`, probably inherited from the DB2 package model, before relying on it. I also update the method's doc comment to mention operativeness alongside version and validity.

The in-memory test catalog in `LUWCatalogDatabaseTest` builds SYSCAT.PACKAGES with a fixed column list. Since the loader now selects OPERATIVE, that table definition must gain an OPERATIVE CHAR(1) column, placed between VALID and REMARKS. The INSERT rows must then supply a value in that position. Otherwise the existing package, ROUTINEDEP and TRIGDEP tests would fail on an unknown column. I give P1 'Y' and P2 'N' so the fixture covers both outcomes. That does not disturb the dependency tests, which look packages up by name.

The new test, `aPackageIsOperativeAsSyscatPackagesSays`, gets the SALES schema and asserts the following. The first package is operative and the second is not. The index order is stable because the query orders by PKGNAME, so P1 comes before P2. It needs a static import of `assertFalse` next to the existing assertions.

I leave other values out of the fixture, such as a NULL OPERATIVE or lowercase codes. DB2 documents only Y and N, and anything else falls out as false under this mapping, which seems a sensible reading of "not known to be operative." The main thing the test must pin down is that the flag follows the catalog row rather than a default. That is why having one operative and one inoperative package matters more than broader coverage.